The locale helper's code is hard to read and maintain. Its null checks, list building and companion constructor go through helper classes with short, meaningless names such as `i0`, `v` and `w`. Nobody can tell what a call does without looking it up. Other utilities in the app use the same cryptic helpers.

The wanted outcome is that this class uses the standard, self-describing Kotlin runtime names for these operations. Behaviour must stay exactly as it is today: the default language, the language order, the saving and applying of a locale, and `Language` equality. That lets future changes be reviewed with confidence.

Today `LocaleHelper`'s companion works like this. `getSavedLanguage` reads the stored language from shared preferences and falls back to "ar". `getLanguages` builds four `Language` entries in the fixed order ar, en, fr, es and sets their display names from the given context's strings. `hasSavedLanguage` only checks whether the key exists. `saveLanguage`, `applySavedLanguage` and `changeLanguage` persist the choice and apply the locale. On newer devices this goes through `createConfigurationContext`; older ones get `config.locale` set directly.

Every public entry point begins with a call like `i0.q(c, "c")`. The list comes from `w.E(languages)`, the equality check in `Language.equals` uses `i0.g`, and the configuration-context result is checked with `i0.h`. The secondary companion constructor takes a parameter of type `v`. What these names mean is unclear from the code itself, and that is the whole problem: a reader has to guess.

Going by how they are used, they line up with the Kotlin runtime's intrinsics:
- `i0.q` is a parameter non-null check that takes the parameter name.
- `i0.h` is an expression-value non-null check that carries the source expression text.
- `i0.g` is a null-tolerant equality.
- `w.E` turns an array into a list.
- `v` is the marker type for synthetic constructors.

So I mean to map them onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `DefaultConstructorMarker`. I am not hand-writing null checks or using `Arrays.asList`. Keeping the runtime's own entry points keeps the exception types and messages those checks produce. It also matches what the neighbouring classes use once they are cleaned up: `FilterPresets` and `NormalFilter` get the same `Intrinsics` calls, and `FilterPresets` also gets `DefaultConstructorMarker`.

The edge cases are mostly about not changing meaning.
- The null checks must keep the exact parameter-name strings, including `"<set-?>"` in `setDisplayName`, so any error text stays the same.
- `Language.equals` compares only `code`, and `copy` still yields an empty display name. Both must survive untouched.
- `areEqual` handles nulls the way a null-safe equals should, which is probably what `i0.g` did.
- `listOf` over an array gives an ordered list, so the ar, en, fr, es order holds. I should still check that callers do not rely on the list being mutable or tied to the array in some way `w.E` happened to allow.
- The companion's marker constructor is probably called from the outer class's static initializer. That call site has to pass the new marker type, or it won't compile.

Beyond this class, the other utilities that use the same helpers are being moved together:
- `FilterPresets` and `NormalFilter` switch to the readable `FilterItem` base with `getName`, `getDisplayName`, `applyFilter` and `setDisplayName`.
- New state classes such as `TextStyleState` already use `Intrinsics` and `DefaultConstructorMarker`.

I still need to search the project for any remaining imports of `i.q2.t` or `i.g2` so nothing is left half-converted. I also need to make sure the build pulls in a Kotlin stdlib that still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Tests should pin down behaviour rather than the names:
- `getSavedLanguage` returns "ar" when nothing is stored.
- `hasSavedLanguage` turns true only after `saveLanguage`.
- `getLanguages` returns four entries in the order ar, en, fr, es, with display names taken from the context.
- Passing null to a public method throws, with the parameter name in the message.
- Two `Language` objects with the same code but different display names are equal.
- `copy` produces an empty display name.